Report items expose their level through an accessor called `getLevel2()`. It sits next to `getLevel()`, and the name does not say how the two differ. Anyone reading the report manager's counting, scoring and danger checks, or the report items' view and action code, cannot tell which level is being compared or why the "2" is there. That makes mistakes easy. The accessor should get a name that says it returns the item's current result level, and every caller should use it. Behaviour must stay exactly the same.

Today every decision about a report's state reads `getLevel2()` and compares it against the `Report_result_level` values DANGER, OPTIMIZATION, OPTIMIZED and SECURITY. In `SecurityReportManager` this covers the per-level counters, the progress total and the score. The total adds `getLoopCount()` for non-SECURITY items other than report ids 7, 8 and 9. The score subtracts `getPenalty()` for items that are neither SECURITY nor OPTIMIZED. It also drives `hasDanger()`, which checks items 8, 6 and 0 for DANGER, and `needsAttention()`, which additionally checks item 9 for OPTIMIZATION. The report items use the same accessor to pick titles, show or hide `dangerIcon`, gate `openDetail()`, `performAction()` and `refreshItems()`, and decide whether to post a refresh.

The problem is readability, not logic. `VirusScanReport` calls `setLevel(getLevel())` and then reads `getLevel2()`. That suggests `getLevel()` probably computes a level from the scan results, while `getLevel2()` returns whatever was last stored. I still need to confirm this against `BaseReport`. The name "Level2" hides that difference, so a reader cannot tell whether the stored or the computed value is being tested. I'll call it `getCurrentLevel()`. The name states that it returns the level the item holds now, and it keeps `getLevel()` free for its own role.

I considered keeping `getLevel2()` as a deprecated alias that delegates to the new method, so callers could move over gradually. The callers appear to live in this project, so a clean rename is simpler and leaves no second name to drift. Merging the two accessors into one is not an option either. `getLevel()` and the stored value clearly serve different purposes, since one is written back through `setLevel`.

The rename has to be mechanical. Each condition must keep its exact shape: negations, the `||` versus `&&` combinations, the null checks before `findItem` results are dereferenced, and the id exclusions 7, 8 and 9 in the progress count. Any slip here would change the score or which items count toward danger, so I'll compare conditions one by one rather than rely on search-and-replace alone.

Beyond this manager and `DangerReportItem`, `OptimizationItem`, `VirusScanReport` and `GarbageCacheReport`, the declaration in `BaseReport` has to change too. Any other report subclasses or helpers that call it also need a look. One risk matters in particular: if a subclass overrides `getLevel2()` without `@Override`, renaming only the base method would quietly turn that override into an unused method. So I'll search for every declaration and not just the call sites. I'll also check for any string-based or reflective use of the old name, though that is unlikely.

There is nothing new to specify for tests, because behaviour is unchanged. Compiling the whole project catches any missed caller. A test on the manager should still set items to known levels and assert the four counters, the score after penalties, and the progress total with ids 7, 8 and 9 excluded. It should also assert `hasDanger()` and `needsAttention()` for each triggering item, including when `findItem` returns null. For the items, checking that `dangerIcon` is hidden only for OPTIMIZED or SECURITY would pin the view logic to the same results as before.